The app is a reader, but its main class still uses game names. The worst is that the font set the text renderer uses is kept in a field called `score`. Code that reads `host.score` to pick font heights, the glyph strip or glyph offsets looks as if it works with a game score, and that misleads anyone maintaining it. The related fields have game names too, covering the main screen, the per-book records, the current book, the resource reader and the loading flag. Each should carry a name that says what it holds, with no change in behaviour.

The text renderer keeps no font index of its own. `loadPage` writes the page number into `host.score` and then reads it back to do three things: index `fontHeights` (26, 32, 36), build the resource name such as "/1.sks", and find where that font's offsets start in /info at `score * 512`. The layout code, the highlight box code in the draw loop and `drawGlyph` also read `fontHeights[host.score]` or `smallFontHeights[host.score]`. `loadNextPage` moves to `(score + 1) % 3`. The value is always a font set index from 0 to 2 and never a score. Elsewhere, `InitTask` passes `app.score` to `renderer.setPage`, and `SettingStore` saves it in record 4. The name is simply wrong for what the field holds.

I am renaming the field to `fontIndex` and leaving the design as it is. One alternative is to give the renderer its own private index. Another is to add a correctly named field next to `score`. Both are worse. The value belongs to the host because `SettingStore` persists it and `InitTask` restores it at startup. A second field could drift out of step with the one that gets saved. A single field with an honest name keeps the one source of truth.

The same cleanup applies to the other game-flavoured names that sit next to it on the host:
- `appState` becomes `mainScreen`.
- `levelTable` becomes `bookRecords`.
- `currentLevel` becomes `currentBook`.
- `player` becomes `resourceReader`.
- `started` becomes `loading`.

Doing them together means I touch each caller once. `SettingStore`'s constructor parameter `placer` becomes `midlet` as well. I also need to update the comments that mention the old names: the note that `fontHeights` is indexed by `host.score`, the `loadPage` javadoc, the `SettingStore` record description and the `InitTask` comment about the flag being cleared last.

Behaviour has to stay exactly the same:
- The `(byte)` casts in `loadPage` and `loadNextPage` stay.
- The little-endian offset read stays unchanged.
- Clearing `pageImage` before decoding stays in place.
- The field must keep its current type, whatever that is on the host, so that the `byte` argument to `loadPage` still assigns without a cast and the arithmetic does not change. I still need to check the declaration in the host class, which is probably the `Drabetra_2` midlet.

The rest of the work is mechanical, but nothing can be left out. The field declaration on the host has to change, along with every reader and writer in other classes, not only the ones I know about in the renderer, `InitTask`, `SettingStore`, `AnimatedView` and `PageCanvas`. A project-wide search for `.score`, `appState`, `levelTable`, `currentLevel`, `started` and `.player` should confirm that nothing still refers to an old name. The build should fail on anything I miss.

The tests should pin down that the rename changes nothing:
- `loadNextPage` cycles the index 0, 1, 2 and back to 0.
- Loading page 1 asks for "/1.sks", reads glyph offsets starting at byte 512 of /info, and sets `lineHeight` to 34.
- The layout branch still picks large or small line heights from the current font set.
- A font index saved in record 4 comes back through `initRecords` and `setPage` as the same value.